The theme code still reaches texture files through file classes with unclear names and a casted backend field whose purpose is hard to see. The rest of the app (butterflies, the game screen's effects) now uses the readable file layer: AndroidFiles for assets and FileHandle for files. The theme manager should use the same layer so texture loading reads the same way everywhere. It should also follow the renamed settings listener list. Screens also need a way to register and unregister themselves with the theme manager, so they are told when a theme is applied.

Today `buildTexture` looks up the `TextureSpec` for a key. If the spec is `fromDisk` and its path does not exist, it falls back to the `textures/wallpaper1` asset. It then builds an on-disk handle with the single-argument `d.b.a.j.a` constructor, or an asset handle through `d.b.a.i.a.d_2`, using a field pulled off `d.b.a.d_2.d_5` cast to `e_2`. The constructor also registers the manager with `appSettings.listeners`, guarded by a `contains` check so it is not added twice. Other classes have already moved to `AndroidFiles` (read from `d.b.a.d_2.d`) and to the `app.gdx.core.files.FileHandle` type. The settings list I register with is probably now named `settingListeners`, so this file has to follow.

I will switch the return type and the local variable to `FileHandle`. The ONDISK case becomes `new FileHandle(spec.path)`, which that class treats as an Absolute handle. The default case builds an `AssetFileHandle` from `AndroidFiles.assets` with `FileType.Internal`. `AndroidFiles.internal(path)` would produce the same handle, but I construct it directly so the asset source and type stay visible next to the ONDISK branch. I keep the existing behaviour as it is: the fallback only covers `fromDisk` specs, a missing ASSETS path passes through unchanged, and a key with no spec still throws. I keep the `contains` guard on the renamed settings list. I also add a public way to put an `Applicable` into the manager's own `listeners` list and take it out again, so screens such as `GameScreen` can subscribe and unsubscribe.

Callers of `buildTexture` must now accept a `FileHandle`. The `h_2` texture constructor probably already takes one, since `Butterfly` passes it `internal()` results, but I still need to check. Tests should cover four things. An ONDISK spec should give an Absolute handle on its path. An ASSETS spec should give an Internal asset handle. A `fromDisk` spec with a missing file should resolve to `textures/wallpaper1`. Adding then removing an `Applicable` should leave the list as it was.